In the trip history screen, the fields holding the day, month and year that the "from" and "to" date picker dialogs open on are named as if they track the user's last selection. They do not: they are filled once from the current date while the screen sets itself up, and choosing a date never updates them. That name misleads anyone reading or changing the date-range logic. The fields should be named for what they hold, the starting date of the pickers, and the screen should behave exactly as it does now.

Right now `selectedDay`, `selectedMonth` and `selectedYear` are set in the setup code from `Calendar.getInstance()`, next to where the `calendar` field and the two `OnDateSetListener`s are created. Their only other use is as the starting year, month and day passed to the `DatePickerDialog` constructor in `showFromDatePicker` and `showToDatePicker`. Nothing assigns them when the user picks a date. The selection state lives elsewhere, in `fromDate`, `toDate`, `fromDateSelected`, `toDateSelected` and `minDateMillis`. So "selected" tells a reader the wrong thing, and someone could easily decide the pickers already reopen on the last chosen date, or "fix" a bug that does not exist.

I am renaming the three fields to `initialDay`, `initialMonth` and `initialYear`. That matches their role: the date the dialog first shows, captured at setup. I considered the other reading the code invites, which is to make the fields live by writing to them in `onDateSet`. That would change what the user sees, so it is a separate decision, and this task keeps behaviour the same. The rename touches only the declaration, the three assignments in setup, and the two dialog constructors. The min and max limits on each picker stay as they are. Because the fields are private, no other file can depend on the old names.

This is a naming change only, so a test should check that nothing moved. Both pickers should open on the date captured at setup, even after the user has already picked a "from" or "to" date. The existing min and max limits in `showFromDatePicker` and `showToDatePicker` should still apply.